On the quality form, multi-choice questions have two problems. If the user unchecks every box, the question still keeps its old answer instead of becoming empty. When the answer is shown again, a choice counts as selected whenever its title appears anywhere in the stored text, so a title such as "A" also matches "AB". Both give wrong answers and wrong summaries. The form should store and display only what is actually checked.

In findAnswer, the checked titles are collected into a comma-terminated string. The answer is only set when that string is non-empty, so clearing every checkbox leaves qualityQuestion's previous answer in place. I add an else branch that sets the answer to an empty string. I use empty rather than null because the display code calls parent.getAnswer().contains(...), and a null there would probably crash. I also update the comment, which currently describes the keep-old-answer behaviour.

In the display code, parent.getAnswer().contains(formAnswer.getTitle()) is a substring test, so any title that is part of another title, or part of the joined string, shows up as selected. I split the comma-joined answer into its entries and test for exact membership, using the FormQuestionUtils.answerTitles helper. I still need to check that it handles an empty answer and any stray whitespace. Tests should cover: clearing all boxes gives "", "A,C" selects exactly A and C, "AB" does not select "A", and an empty answer selects nothing.